AboutActivity still logs through the old LogMaker logger and takes its permission helper from the old PermissionUtils. Other screens are moving to the newer logging and framework utilities, so this activity needs to use them too. The old helpers should no longer be referenced here. Behaviour must not change. The same messages are logged at the same levels, and an interrupted permission request, which arrives with an empty grantResults array, still returns early without reaching the superclass handler. This keeps one logging path and one permission helper across the codebase and lets the old ones eventually be dropped.

AboutActivity writes its diagnostics through LogMaker.INSTANCE. These are a warning for an unknown action-bar ClickType and info lines in onSuccess for unknown responses, in onFail with the error code, and in handleUpdateVersion with hasUpgrade. In onRequestPermissionsResult it calls PermissionUtils.isEmpty(grantResults) and returns before calling super when the array is empty. The surrounding code is being moved to the newer logger and to the PermissionUtils in com.jallevio.client.framework.utils2. This activity still points at the old classes, so it blocks retiring them.

The logging part is a direct swap. Logger2.INSTANCE takes the same (tag, message) form, and I keep each level as it is: w stays w and i stays i. I leave the message text alone, including the "unknow" spelling, so existing log searches still match. The permission check is more delicate. The framework PermissionUtils has no isEmpty, and the method that matches is handleEmptyResults(grantResults). I need to confirm it returns true exactly when the array is empty, or null if that can happen, and that it has no side effects such as showing a dialog. Otherwise the early return would change meaning. Other callers are moving too, and their method names also change, for example isAllGranted becoming a negated isAnyPermissionDenied. So I should not assume a one-to-one name mapping; I should read each method.

A test should pin down the empty-array path: onRequestPermissionsResult with an empty grantResults must not call the superclass. With non-empty results it must still delegate. On logging, a check that the unknown-ClickType branch still logs a warning would catch a wrong level. Once the other call sites are moved, I should check whether unnamed.LogMaker and the old PermissionUtils still have any users before removing them.